Request code in the models calls RequestHelper through a mix of names for the same jobs: getRequestUrlWithParams for URLs with query parameters, and either executeRequest or executeGet for GET calls. The wait-comic loader should follow one consistent GET convention without changing its behaviour.

Right now the wait-comic call builds its URL for "Welfare/getTodayViewAutoData" with getRequestUrlWithParams and the page parameter, then fetches with executeRequest. Other models use executeGet for what looks like the same GET work, and the POST path uses executePost. That split is the problem: nobody can tell which helper to reach for. I'll move every caller onto one set, getRequestUrl for URLs (with or without a parameter map) plus httpGet and httpPost. Keeping the old names as aliases would leave the confusion in place, so callers need to switch. RequestHelper itself still needs a check that getRequestUrl accepts a parameter map and that httpGet behaves like executeRequest did, probably the same as executeGet.

The rest of this method stays as it is. The cast, the try block, and the rule that a null body and a body where isSuccess is false both become the same response error all stay. The same rename has to happen in the other model files too, including the POST call in ComicInterceptModel. A test should check two things: the generated URL still carries the page value, and a null or unsuccessful response still ends in onError.